The registration code in our mod's block, enchantment, entity and feature-rule classes wraps every registry call in an explicit cast to the field's type. The registry call already returns the registered value with the right type, so the casts are noise. Some are raw or unchecked, and they hide type mismatches that the compiler should report. I want these registrations written without the redundant casts, with identical registry entries and behaviour.

Right now every load() assigns something like ENDSTEEL_ORE = (class_2248) class_2378.method_10230(...), and the same holds for the other blocks, the enchantments and the entity types. method_10230 is generic in the value it registers and hands back that same value, so the cast adds nothing. For the entity types, (class_1299<EndsteelRifleEntity>) is an unchecked generic cast. In the rule-test class, (class_3827) is a raw cast on a parameterised field, which probably draws a raw-type warning. If a block constructor or entity factory ever returned the wrong type, the cast would turn a compile error into a runtime one. Dropping the casts lets inference tie the return type to the argument.

The fix is to remove only the outer casts and leave the identifiers and registry fields untouched. The comment warns that changing a path creates a different entry, so every namespace and path stays byte-for-byte the same. The (class_3827) () -> codec cast on the lambda in the feature rule must stay, because the lambda needs a target type. Further files probably follow the same pattern, and items are a likely one, so I should sweep all of them. Nothing changes at runtime. The check is that the project compiles cleanly with fewer unchecked warnings and that every registered ID still resolves in game.